Aborting a file download from the BTS does not stop the work. The download loop keeps fetching the remaining files after abort, even though the caller no longer hears about them. Also, when a single transfer fails, its client stays in the running-transfers list and the file id stays in the pending and started lists. Abort should stop downloading before the next file begins. A failed transfer should not leave stale bookkeeping behind that abort later acts on.

Right now abort swaps myListener for an empty GetFileFromBTSAdapter and interrupts the pending receive. The while loop over the FTPTransferInfo entries only checks it.hasNext(), so once the files are being downloaded it runs to the end after an abort. On the failure side, when getFile throws FileTransferException, the catch only calls fileTransferFailed. The client stays in myRunningFileTransferClients and the id stays in myFiles and myStartedFiles. So abort may still reach a client that has already failed, and the lists drift out of step with reality. The same scenario class appears in several modules with the same flaw, so I am making the same fix in each.

I'll have abort set a volatile flag and make the loop also require that it is not set. abort runs on another thread, so the flag must be volatile for the worker to see it. This lets the current file finish or be interrupted, and no new file starts. I'm keeping the FileLoadCompleted send after the loop, so the BTS still gets a completion listing the files that finished before the abort. In each catch I'll remove the client from the running list and the file id from myFiles and myStartedFiles before reporting the failure. In modules that skip reporting for a 404, that check stays as it is. Tests should show that an abort during a transfer stops later files while FileLoadCompleted is still sent, and that a failed transfer leaves neither the client nor its id in any list.